The expiry task sets a prompt state's expired reason through an opaque copy call. It passes false and null for other fields along with an unexplained number, so a reader cannot tell whether the displayed flag, trigger timing and notice survive. Make the update visibly keep every other field.

Today ExpiryTask looks up the state for the incident key. If its expiredReason is still UNSPECIFIED, it puts back a copy made by the static PromptLoggingState.copy(state, false, null, reason, null, 23). It reads expiredReason as a bare field. The literal false and nulls look as if they reset wasPromptDisplayed and the timing fields. The trailing 23 is probably a mask saying which arguments to ignore, but nothing at the call site says so. UnspecifiedStateUpdater and MarkCompletedTask use the same pattern with masks 23 and 29, so I change all three together.

I switch to the instance copy and pass every field through its getter: getPromptableNotice, getWasPromptDisplayed, getTriggerTiming and getTriggeredTimeFromIncident. Only the new expired reason differs. I also read getExpiredReason() instead of the field. I keep the UNSPECIFIED guard as it is, so an earlier, more specific reason is never overwritten. A null state is still skipped. A test should start from a state that has a displayed prompt and a set trigger timing, run the task, and check that only the reason changes. A second run should change nothing.